Several Robolectric tests, and the app launcher used for screenshots, each repeat the same setup by hand: granting permissions, enabling GPS and placing the device at a coordinate. The copies already drift apart in which permissions they grant and how they supply the fix. Every test should get one consistent device setup from a single shared place.

Right now AppLauncher.start grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, fetches the LocationManager, builds a Moscow Location at 55.75, 37.62, enables the GPS provider and calls simulateLocation. SplashActivityTest does the same, and ShopsPickupTest does the same at 55.75, 37.59. MenuBrowseTest grants only fine location. DeliveryActivityTest grants fine and coarse but uses setLastKnownLocation instead of simulateLocation. That drift is the real problem. A test that passes may be passing only because its setup happens to suit the screen it drives.

AppTestSupport already collects what the tests share, so I'm putting a standAt(latitude, longitude) helper there. It grants notification, fine and coarse permissions, enables GPS and simulates a fix. Taking the union of the permissions means no caller loses one it had. I'm choosing simulateLocation over setLastKnownLocation because most callers use it. I'm not sure that also satisfies a last-known-location lookup, so DeliveryActivityTest, which used setLastKnownLocation, still needs checking to confirm its zone assertion holds. In AppLauncher the call replaces the block, and the Manifest, Context, Location and LocationManager imports become unused and go away. shadowOf stays in use elsewhere in the file.